The preset update task leaves HTTP response streams open. If parsing fails, an exception is thrown, or the method returns early, the stream is never closed. Over repeated updates this leaks connections and resources. Every exit path should release the stream.

Right now `doInBackground` declares `HttpReturn hr` inside the try block, just before the SAX parser is set up. That means nothing outside the try can see it. When the catch for `Exception` returns 0, the response's `stream` is left open. Probably the normal return paths leave it open too, unless something deeper in the code closes it. Since `hr` may be reassigned for more than one request in the method, only the last response is covered here. I'll need to check whether earlier responses get closed where they are consumed.

My plan is to move the `hr` declaration up next to `client` and `handler`, and then add a finally block after the catch. The finally block closes `hr.stream` when both `hr` and its stream are non-null, and it swallows any exception from `close`. Closing there, rather than in every return branch, covers both normal returns and the catch path in one place. It also keeps a close failure from changing the result. A test should drive both success and failure through the method and assert that the stream is closed in each case, including when `hr` is null.